The author-popover test in ItemSocialCardTest reaches the author's avatar through the same chain of view lookups twice. It also calls popover() twice in a row, once to find the action bar and once to save the screenshot. The repeated lookups make the test harder to read, and they leave room for the two steps to act on different views without anyone noticing. The test should find the avatar once and work on one popover view per opening, with behaviour and assertions unchanged.

The test finds the avatar by calling findViewById for R.id.social_card_attribution and then R.id.attribution_avatar. It does this once to open the popover. After card.onBackPressed() it does it again to reopen the popover. Between the reopen and the screenshot it calls popover() twice: once to get the FLActionBar and once to pass to ItemServerApplication.savePng. If popover() returned a different view on the second call, the saved "author-popover-liked" image could show something other than the bar the assertions just checked.

I will store the avatar in a local View and tap that same view both times. For the second opening I will store the result of popover() in a local `popover` and use it for both the action bar lookup and savePng. The first opening keeps its inline popover() call because it is used only once there. Holding the avatar assumes onBackPressed only closes the popover and does not rebuild the card's layout. That is probably true, since the test keeps using the same `card` afterwards, but I should confirm that the avatar is still attached when the second tap lands.

The assertions stay as they are: the like reaches the server, the like-active icon appears on menu item 1 after reopening, and the unlike follows. The tests should keep passing as before. A separate comment-only rewrap in another test file's header goes along with this, and it changes no behaviour.